The function-usage presenter is the one presenter in this package that still builds on the old base presenter and the old logging helper. It should share the package's common presenter base and logger, so that it has the same context, view and teardown behaviour as the others. Recording a used function must keep working as it does now.

FunctionUsagePresenter now extends BasePresenter and logs through LogUtils.d. Its setFunctionUsed logs the function id under the "IFunctionUsagePresenter" tag and then adds the id as a flag through FlagTracker.getInstance().addFlags. The other presenters in the package, such as ExposureTracker, the ring presenters and the feed ad loader, all extend wwWwWwwWwWwwww, and ExposureTracker logs through the package's own helper. That base class holds the context, the attached view and a CompositeDisposable that is cleared in onDestroy. I want this presenter on the same base, and I will probably retire BasePresenter and LogUtils once nothing else uses them. That still needs checking across the project.

The smallest fix is to change only the superclass and the logging call. The new base has a Context constructor, so super(context) still compiles. I keep the tag, the message text and the FlagTracker call the same. The logger I will use is wWwwWWwwwWwWWW.wWwWwwWw, and I still need to confirm that it takes a tag and a message the way LogUtils.d does. A test should pin down two things: that setFunctionUsed still adds the given id to FlagTracker, and that getContext returns the context passed to the constructor.